Several Robolectric test classes each carry their own copy of the shared-preferences accessor and of the "returning user who already had today's bonus" setup, and others borrow MenuTest's accessor. This duplication drifts easily and couples unrelated tests to MenuTest. I want one shared place for reaching the app preferences and presetting a returning user, used consistently by ModeTest and the other tests.

Right now ModeTest's @Before writes PBFB true, PBL false and today's date in yyyy/MM/dd format under LAST_UPDATE_DATETIME, through a private prefs() that opens AppProperty.APP_PREFERENCE on the Robolectric application. CalculatorTest has the same block, StartTest has its own prefs(), and MenuTest has a package-visible prefs() that ShopTest, DescriptionTest, GetPointTest and ServerTest call. AppHost already serves as the common launcher, so it is the natural home for a public static prefs() and a returningUser() preset. I would rather do that than keep MenuTest as an accidental utility class.

The shared preset writes only PBFB and the date. It no longer writes PBL false, so the ModeTest comment drops "Japanese-language". I still need to check what PBL defaults to and whether any ModeTest or CalculatorTest assertion depends on it. MenuTest's returningUser(int) can call the shared preset and then set PIMP. In each test that had its own prefs(), a static import of AppHost.prefs keeps existing call sites unchanged, and the SharedPreferences, RuntimeEnvironment, SimpleDateFormat and Date imports become unused wherever nothing else needs them. The existing suites running as before is the check that the preset still counts as "already had today's bonus".